The wheel picker reads its XML attributes (text colours, text size, divider colour, padding and spacing, item padding, text gravity) by raw numeric positions into its styleable array, with a comment explaining what the numbers mean. That is fragile: if anyone adds, removes or reorders an attribute in the styleable declaration, the wheel silently reads the wrong values. The attribute reads should be tied to the attributes themselves, so that reordering cannot break them. The item-index rounding code also uses an unclear single-letter variable, and it should read clearly. Behaviour must stay the same.

Right now initAttributes in WheelView calls getColor, getDimension and getInt on the TypedArray with bare integers: 4, 5 and 6 for the three text colours, 8 for text size, 1 for the divider colour, 0 for item padding, 3 and 2 for divider padding and spacing, and 7 for gravity. Those integers only work while the order of R.styleable.wheel matches them. The comment above them admits as much. The generated R class already exposes a named index constant for every attribute in a declare-styleable, such as R.styleable.wheel_wheelTextColorCenter. Using those constants keeps the reads correct whatever the declaration order, and the compiler catches a renamed or deleted attribute. I am doing the same in CircleView, and the other view classes probably need the same check.

I keep every default exactly as it is. Colours still fall back to -1, which is opaque white, so the comment about that stays. Dimensions still fall back to -1.0f or 0, and gravity to -1. itemHeight is still textSize plus the scaled itemPadding. The one thing to confirm is that each constant name matches the attribute that is actually at the old position. The mapping is: 0 is item padding, 1 divider colour, 2 divider spacing, 3 divider padding, 4 to 6 centre, outside and light text colours, 7 gravity, 8 text size. A swap here, for example spacing with padding, would compile and quietly change the layout.

In the index calculation, j becomes remainder. It is the truncated leftover of |scrollOffset| modulo itemHeight, and the index is rounded up when it exceeds half an item. The logic and the clamp to adapter.getItemCount() - 1 do not change. A test should inflate the wheel from XML with distinct values for each attribute and assert that every field gets its own value. It should also check that an offset just past half an item selects the next index, while one at or below half does not.